This Week leaves out pictures it should show. It currently takes only the days from one week ago that fall in that date's month, and it leaves out today. So early in a month, yesterday's shots vanish, and today's never appear. This Week should cover every day from one week ago up to and including today, across month boundaries. This applies to the strip, the tabs, More's full screen and the full pictures, and to This Week's videos. Last Week needs the same month fix.

The test for This Week fixes the current behaviour. Thirteen pictures are taken exactly seven days ago, and they count. A picture taken now is expected to be left out. The class comment describes the rule as the seven days from one week ago, in that date's month. That month clause breaks the window whenever one week ago lands in the previous month. On the 2nd to the 7th, yesterday is dropped even though it is plainly this week. I'll change the rule to run from one week ago through today and remove the month restriction, not patch the edge. LastWeek has the same clause, so its test gains a picture from 13 days back, and its More count rises from 1 to 2. ThisWeekVideosTest now expects "c.mp4" too.

In the This Week test, the picture taken now becomes an expected one. I'll add one from a day ago, commented for the early-month case. More's full screen should then show 3 image containers instead of 1. Going into More and back draws the week frame again. I also want the test to check that tw.home still has exactly one listener after that, so redrawing the frame doesn't stack up duplicate handlers. The frame-building code probably needs a look to make sure it doesn't add a listener each time it is drawn.